The filter panel tells its listener it was dismissed at the wrong moment: onDismiss fires when a different animation finishes, apparently the opening one, not when the panel closes. Listeners should hear onDismiss only once the close slide-out has ended.

Today dismiss() reports the result before the close animation starts, and only when isFilterValid() holds. When the slide-out ends, it only sets the view to GONE. The onDismiss callback sits instead in the onAnimationEnd of a later animation listener in the class, probably the one that slides the panel in. So listeners learn of a dismissal when the panel has just appeared, and never when it actually closes. I move the null-checked changeListener.onDismiss() call into the slide-out's onAnimationEnd, right after setVisibility(GONE). I leave the other listener's onAnimationEnd empty.

Unlike the result, onDismiss does not depend on isFilterValid(). A closed panel is closed either way. Other code may have come to rely on the early call, and that still needs a look. A test should check three things. Opening the panel no longer triggers onDismiss. After dismiss(), onDismiss fires once, when the slide-out ends, with visibility already GONE. It fires even when the filter is invalid.